The EFA config editor has no way to adjust every uptime setting in one action. It also lacks a section for weapon state and any explanatory footer under the motion value field. Users should be able to change uptimes in bulk and configure weapon state. The editor should also explain what the motion value means.

The generated R class lists the string resource ids for the EFA screens, such as efa_motion_value, efa_multipliers and efa_two_carts. The new Compose EFAConfigEditor needs three more labels: one for an adjust-all-uptimes control, one for a weapon state section, and a footer under the motion value field. Because the editor calls stringResource(R.string...), each of these strings needs an id in R. I add the matching int fields in alphabetical position among the existing efa_ entries. Their values, 2131428416 through 2131428418, sit after the existing block and are not in sorted order, which is fine for lookup by name.

The string resources themselves have to exist in the values XML, including any translated locales. Otherwise the build fails, or it falls back to the default text. A test only needs to confirm that the editor renders with these labels resolved. Beyond that, I still need to check which composables actually reference efa_adjust_all_uptimes and efa_weapon_state.